In `EncryptUtils`, the method that pads encrypted bytes to a fixed length names its local variables "Date" (`randomDate`, `encryptDate`, `randomDateLength`), though they hold byte data, not dates. This misleads anyone reading or maintaining the code. The names, and the comment that refers to them, should say "data" instead. Behaviour must stay exactly the same.

The method encrypts `src` with `encryptMode`. It throws "加密数据超长" when `fixedLength - 1 - dataLength` is negative. Otherwise it builds a `fixedLength` array and writes `dataLength - 128` as a byte at index `fixedLength / 3`. It then copies the encrypted bytes, followed by random filler, and skips that length slot as it goes. The logic is coherent, but the identifiers `randomDateLength`, `randomDate` and `encryptDate`, and the inline comment about the `encryptDate` index, read as if they hold dates. That is a typo for "Data", and it makes the byte layout harder to follow.

I am only renaming, to `randomDataLength`, `randomData` and `encryptData`, and fixing the comment to match. The code also invites a wider cleanup, such as using `System.arraycopy` or replacing the `Byte.parseByte(String.valueOf(...))` conversion. I am leaving those out so the change stays trivially reviewable, with no risk to the output format. All three names are locals, so no callers or other files need to change. A test should still confirm the behaviour: the result length equals `fixedLength`, the byte at `fixedLength / 3` equals `dataLength - 128`, the encrypted bytes appear in order around that slot, and too-long input still throws.